Whether a download's response is served from or stored in the cache depends on its URL. It should depend on the request's HTTP method instead, so caching applies consistently by kind of request and not by an address-by-address list.

In DownloadTask, `cacheEnabled` is combined with `NetworkClient.defaultHandler.isEnabled(url)` in two places. The first is before any network call: there, non-empty cached content under `cacheKey` is returned with a null response. The second is after `ResponseParser` produces string content, which is then `put` under `cacheKey`. Both checks need the same criterion. Otherwise a response could be stored but never read back, or read without ever being written. So I switch both to `request.getMethod()` together. `cacheKey` stays as it is, and `url` is still taken from `request.getUrl()`, probably for uses elsewhere.

The handler itself has to accept a method. That goes with the change of `defaultHandler`'s type in NetworkClient, and its `isEnabled` signature still needs a look. BaseActivity also moves from `reset()` to `cancel()` on pending tasks.

A test should check three things. An enabled method returns cached content with no network call and a null response. A method that is not enabled always goes to the network and stores nothing. Responses saved to a file are never cached.